There is no single place in the app that gives the app's name together with its installed version, such as "Gadgetbridge 0.84.140". Code that wants to show or report this has to assemble it itself. Provide it centrally on the application object so it is consistent everywhere.

GBApplication currently exposes a static getContext() and getPrefs(), but nothing that combines the app name with its version. I want an instance method on the application that returns the R.string.app_name value, a space, and the versionName taken from getPackageManager().getPackageInfo(getPackageName(), 0). It belongs here because the Application already has the package manager and resources. Callers would probably reach it by casting getContext(). Callers of this kind still need a look, but none have to change now.

getPackageInfo declares PackageManager.NameNotFoundException, even though asking about our own package should never really fail. I catch it and fall back to the bare app name, so callers always get a usable string and never need to handle a checked exception. This needs an import of android.content.pm.PackageManager. A test should check the "name version" format with a single space, and the name-only result when the lookup throws.